In the policies test, the downloaded policy file is read and decoded twice: once to check that it starts with "Safety policy", and again to compare it with the content served through the provider URI. Read it once and reuse that text, so the test is shorter and both checks use the same file contents.

Right now the test waits for `saved` to exist. It then calls `Files.readAllBytes` on `saved.toPath()` and decodes the bytes as UTF-8 to assert the text starts with "Safety policy". Later, inside the try-with-resources over `openInputStream(opened.getData())`, it reads and decodes the same file a second time to use as the expected value for `IOUtils.toString(in, ...)`. That duplicates a long expression. It also means the two assertions can in principle look at different reads of the file. If anything still writes to `saved` after it first appears, the prefix check and the equality check could see different contents.

I'll read the file once into a local `text` and use it for both the `startsWith` check and the `assertEquals` against the stream contents. I considered wrapping the read in a helper, but for two uses in one method a local is simpler. Nothing else needs to change. The intent checks on action, scheme and the `com.quadaza.welltrax.provider` authority stay the same, and the test keeps pinning down the same thing: the served content equals the saved file's text.